The home-created routing handler in the main screen does not fit the rest of the app. It inherits from an unclear function-reference base class and logs through a helper with an unclear name. It launches background work on an unclear dispatcher. It also calls view-model, storage, repository and redirection-action members by names that no longer line up with what those types expose. MainScreen should be able to hand this class straight to the nav graph as its onHomeCreated callback. Routing, sheet selection and the version bookkeeping must behave exactly as they do today.

Today OnHomeCreatedReference extends FunctionReferenceImpl, passing it a long JVM signature string, and also implements Function0<Unit>. Its invoke launches on the given scope and reads routingState. It switches to the bottom-bar tab for the pending action. Then it picks a sheet in a fixed order: TRACKING_CONSENT when the EvriLio status is unknown, otherwise APP_UPDATE when an update is flagged, otherwise it handles the external redirection. In that last branch it clears the stored redirection before building the list of destinations, then navigates each entry with null options. Every invocation ends by storing the version code 1000138.

The trouble is the glue rather than the logic. Logging goes through a_2.a.a and a_2.a.i. Fire-and-forget work uses CoroutineScope(W_2.a).launch(block = SomeContinuation(viewModel, arg, null)). Sheet modes are pushed with redirectionChannel.k(...). Several members differ from the current API: RedirectionActionType is imported from the core models package, and the code calls isAppUpdateAvailable, clearRedirectionAction, saveVersionCode, action2.id, action2.modalType and action2.responseId. MainViewModel now exposes a redirectionChannel typed as Channel<MainViewSheetMode> and checks consent through getEvriLioStatus. MainScreen is moving to build this class directly, passing a MutableState for the sheet mode. So the class has to be an ordinary Function0 that compiles against those types.

I'll drop the FunctionReferenceImpl parent and keep only Function0<Unit>. Nothing here needs reflective reference metadata, and the signature string refers to a vm package this code no longer uses. Logging moves to Timber, with d for the "[Routing] handle…" traces and i for the informational ones. The member names follow what the project's types expose: getShouldBeUpdated, clearRedirect, storeLastOpenAppVersion, offerResponseId for both CongratzRecruited and ResponseDetail, and redirectionModalType. RedirectionActionType comes from app.redirection3. The storage and repository names are the ones I believe those classes have now, but I still need to confirm each against its definition. For the channel I'll use trySend instead of the unclear k. It doesn't suspend, and with a BUFFERED channel it queues the mode for MainScreen's ObserveAsEvents collector.

For the background continuations I'll use Dispatchers.IO and a plain lambda that invokes the continuation with just the view model and its argument. The continuation classes must take that two-argument constructor and be invocable as suspend functions. I need to check ExternalRedirectionContinuation, StoreExternalTokensContinuation, ExternalRedirectionAfterRoutingContinuation and ExternalRedirectionAfterReviewContinuation, because the trailing null they take today suggests a different shape. I'm deliberately keeping each of these on its own fresh CoroutineScope rather than moving it onto scope. The comments in the class already say that work must not be cancelled with scope and that navigation must not wait for it.

Ordering must stay exactly as it is. OpenRedirectionModal has to set redirectionModalType before sending OFFER_RESPONSE_FOLLOW_UP, so the collector sees the type already set. clearRedirect must still run on every path through the redirection branch, including those that push nothing. The routing state is still read a second time after the tab switch. The version save still happens after whichever sheet branch ran. The tracking-consent check keeps precedence over the update check.

Tests should pin several things down. An unknown EvriLio status sets TRACKING_CONSENT without clearing the redirection. An update-flagged state sets APP_UPDATE. OpenAutoPromo emits AUTO_PROMO on redirectionChannel and pushes nothing. OpenRedirectionModal stores the modal type and emits OFFER_RESPONSE_FOLLOW_UP. OpenResponseDetail and OpenCongratzRecruitedView navigate with the offerResponseId. Unmanaged actions still trigger clearRedirect. Every invocation stores 1000138 through storeLastOpenAppVersion.